In the dress-up mall, tapping a clothing item on a suit's detail page opens the clothing details screen without saying which item was tapped, so the item's own details never show. In Settings, the message push switch does nothing: turning it off doesn't stop push notifications, and reopening Settings doesn't show the saved state. Both should work, and the tests should cover them.

In DressUpMallSuitDetailActivity, the adapter's onSelection callback calls navigateTo(DressUpMallClothingDetailsActivity.class). It ignores the bean it receives, so the details screen cannot know which garment to load. I'll go through DressUpMallClothingDetailsActivity.startThis and pass bean.getId(). The suit test will then tap "春日短裙", wait for the clothing details screen, check that the name appears, press back to return to the suit page, and continue with the exchange flow.

SettingPresenter.setNotification has an empty body. SettingActivity never sets the switch before attaching its listener, and its own comment says no saved state is restored. I'll use JPush's stopped state as the single source of truth instead of adding a preference: resumePush when the value is 1, stopPush otherwise. The activity calls setChecked(!isPushStopped) before setOnCheckedChangeListener, so the initial state doesn't fire a toggle. In the settings test, the tap currently comes before the check, so it has to move. The test should first check that the switch starts on, then tap it. After that it should assert that isPushStopped is true and that the server received nothing. Last, it should leave Settings, reopen it, and confirm the switch now shows off.